The MP3 player's public API has been reworked: the way to obtain its shared instance and the names of its stop, pause, seek, speed-update and state members have changed. The audio player manager still calls the old forms, so it no longer builds, and it treats the player as nullable in some places and not in others. Bring the manager in line with the player's current API so TTS and MP3 playback, pause, resume, seek, speed changes and state reporting keep working. Callers such as the audio player service should reach the manager's state through its accessor methods.

Today the manager reaches the MP3 player through Mp3Player.getInstance() in every playback path: stopping before a TTS item starts, stopAudioPlayback, the speed update when an item is playing (playState 1), pause, resume, seekTo, playMp3, the two state getters, and the init block that installs the MediaPlayStateListener mapping player events to states 0/1/2. The calls are inconsistent. Some use ?. and some call straight through, which suggests nobody settled whether the accessor can return null.

The player now exposes a non-null getOrCreate() and renamed members: stopPlayback, pausePlayback, updatePlaybackSpeed and seekToPercent. Its two exposed states are positionState and durationState. I will switch every call site to getOrCreate() and drop the safe calls, because a non-null accessor makes ?. pointless and hides nothing. I could keep a nullable wrapper in the manager, but that would only add another inconsistent path. Resume and play keep their names, and setPlayStateListener does too, so the init block and playMp3 change only in how they get the instance. The argument to seekToPercent stays the same fProgress float. I still need to confirm that it expects the same scale the old seekTo did.

For getMp3PlayerState and getMp3Progress I will point at positionState and durationState, since the old playState and progress members are gone. The new names do not obviously match "play state" and "progress". Before I settle this I need to check what each one holds in the player and which consumers read them. The service's getRepeatMode, for instance, returns getMp3Progress(), so a wrong pairing would surface as bad UI state rather than a build error.

In the companion's getInstance, register(this.instance) passes the nullable companion var. I will pass instance!! instead. It has just been assigned inside the synchronized block, but a mutable var can't be smart-cast, so the assertion is what satisfies a non-null register signature. The double-checked locking stays as it is.

Outside this file, the service stops touching the manager's fields directly and calls getSpeedState, getCurrentItem, getPlaylist, getPlaylistSize, getPlayerTag, getTimerMode and getMp3Progress. The manager therefore has to provide those accessors, probably with its backing state made private, and any other direct field readers need a look. A test should pin down four things. Pausing an MP3 item drives the listener so the play state becomes 2. Stopping resets stopAfterPlay and cancels the sleep timer. Starting a TTS item stops any running MP3. The two MP3 state getters return the player's matching state objects.